The document thumbnail loader's cancel timeout always fires after a fixed 2000 ms, no matter what timeout is configured. Larger documents get cancelled too early, and a shorter configured timeout is ignored. The configured timeout value should decide when an in-flight thumbnail request is cancelled.

When a thumbnail request starts, the loader logs the start, records m_nStart, assigns m_nCurrentRequestId from m_nReqCount, and posts a delayed empty message to m_oCancelHandler. The message code is the request id. The delay is hard-coded to 2000L, and the comment beside it admits this ignores m_nTimeOut. So whatever timeout the caller or subclass sets has no effect on when the cancel is delivered. That is the bug.

The smallest fix is to pass m_nTimeOut, cast to long, as the delay, and keep the request id as the message code. The handler can then still compare the code against the current id and drop stale timeouts. I also need to update the comment so it matches the new behaviour. Some open points need a look. What default does m_nTimeOut hold? If it is zero or negative, the cancel fires at once. I should also check whether anything relied on the 2000 ms value. A test should set a custom m_nTimeOut and check that the cancel message arrives after that delay, carrying the request id.